The sliding and fading transitions for the navigation panels still refer to their transition library types by short, unclear package names such as l0.v.s and l0.v.w. The same goes for the Kotlin helpers elsewhere. These names do not match the androidx.transition and Kotlin standard library classes the build provides, so the code cannot compile against them. The app therefore cannot be built, launched or checked under Robolectric. The code should refer to the real library types, so that the launcher activity starts and shows its first screen.

SlideTransition extends Visibility and overrides U and W to build slide animators from start and end values. It overrides h and k to capture the base values through S and then adds the view's on-screen position with captureScreenPosition. Every one of those signatures takes the values type as l0.v.w. The nested SlideTransitionListener extends l0.v.s. Neither name lines up with what the androidx.transition artifact offers, so the class does not resolve. Its sibling SlideFadeTransition has the same problem, and so does the controller that calls the static helpers on l0.v.t.

I plan to swap each short type for the named library class. l0.v.w becomes TransitionValues in the method signatures and in captureScreenPosition. l0.v.s becomes TransitionSet, consistent with how BaseTransitionController is being converted in the same pass. The overridden method names (U, W, h, k), the S call and the field accesses a_4 and b stay as they are. Renaming those would be a separate and much wider change that touches every caller. The l0.v.y helper that builds the slide animator remains imported. Whether it resolves, and whether its parameter types accept the new TransitionValues, still needs a look. The listener's callback overrides such as a(Transition) also need checking against the new base type.

The same mapping must be applied everywhere. That includes SlideFadeTransition, the controller's endTransitions and beginDelayedTransition calls, and the Kotlin Lambda, Function0, Intrinsics and DefaultConstructorMarker replacements in the panel and header classes. If a single file keeps an old name, the build still fails. A test should confirm that the launcher intent resolves and that the activity is set up and resumed with the application active. It should also confirm that the root view is attached to the decor view and is shown. Capturing a screenshot of that first screen is a useful visual check.